The location fetch timeout error fragment imports LocationPermissionManager under the alias LocationHelper. Every call site, from the skip path to the location-enabled checks to the loading dialog toggle, then uses a name that appears nowhere else in the project. Readers have to look up the alias to learn which class they are calling, and searching for LocationPermissionManager misses these uses. Several fragments and view models have the same habit of aliasing imports. This fragment should refer to the class by its real name, and its behavior should stay exactly as it is.

Today the fragment pulls in permission.LocationPermissionManager through an import alias, LocationHelper. The alias is used in four places. In onSkipClick it reads the timestamp and the default latitude and longitude before submitting a timed-out location. It is used in the retry path and in the settings activity result handler to call isLocationEnabled on the nullable locationManager. In showLoadingState it calls toggleLoadingDialog, which returns the dialog stored in gpsDialog. Nothing about these calls is wrong. The only problem is that the name hides which class is involved.

The fix is to import the class under its own name and swap each LocationHelper reference for LocationPermissionManager. I also have to update the comment in onSkipClick that names LocationHelper as the source of the skip coordinates, so it doesn't point at a name that no longer exists. I considered keeping the alias and renaming the class itself, but that would touch every other user of the manager and go against the aim, which is to make references match the real declaration. The same cleanup is being done elsewhere at the same time: SharedVerificationViewModel, SelectionViewModel and AnalyticsEvent are losing their aliases, and the phone validation code is moving from Analytics2 to analytics.Analytics. This file only needs the location manager change.

The conditions have to stay identical. A null locationManager still makes the `let` evaluate to null, which compares unequal to true, so the disabled branch is taken as before. The gpsDialog assignment still passes this, the current dialog, the show flag and appearanceManager in the same order. I should check that no other identifier in the file is called LocationPermissionManager, because that could clash once the alias is gone. If the project compiles, that is probably fine.

No new behavior needs testing. Any existing tests of the skip path should still show the default coordinates and the timeout flag being submitted. Tests of the retry path should still show that a disabled or missing location manager leaves the loading state and retry button as they were. A successful build is the main check.